The profile only shows the "Bank card verification" row once the phone verification state carries a contact e-mail. Nothing in the app fills that e-mail from the user's info that the server returns, so in practice the row never appears unless something injects the e-mail by hand, as the card-verify screen test does today. The profile's contact e-mail should come from the server's user info. Requesting a new phone code should not wipe it.

PhoneVerifyMiddleware turns the phone verification screen's events into PhoneVerificationAction updates. When the mobile code request succeeds, it dispatches PhoneVerificationAction.Account with an empty e-mail, an empty code and the returned hash. So even if an e-mail were set, asking for a code by text or call would reset it to "". No path sets the e-mail from the user record at all. Probably that is why the card-verify test dispatches PhoneVerificationAction.Email(AuthRun.EMAIL) itself before it can find the bank card row.

The middleware already sees every action, so I'll catch UserStatusStep.UserLoaded there. I'll dispatch PhoneVerificationAction.Email with action.user.email, then pass the original action on with next so other handlers still get it. Doing it here keeps all writes to verifyPhone in one place, instead of spreading them into whatever handles the user load. For the code-request success case, I'll read the current e-mail from store.getUserFlowOrDefault().verifyPhone.info.email and carry it into Account, still clearing the typed code and storing the new hash. A null or empty e-mail from the server probably just leaves the row hidden; I still need to check how the row treats that. With this in place the test can drop its manual dispatch and the PhoneVerificationAction import. It should then wait for the row to appear only from the loaded user. Ideally a test also checks that a code request keeps the e-mail.